Forwarding a message in MsgForwardActivity has two problems. The screen crashes when the process is recreated and the in-memory message is gone. Items of type 25, 27, 29, 34 and 35 show a label, but sending them does nothing. All article, music, video and file items should forward like 24, 26 and 28 do.

In the branch that takes its data from statics, mMsgBean is read as APIs.msgBean!!. The message comes from a static field, not the intent. After the process is recreated that field is null, and the !! throws as soon as the activity starts. I will assign it without the assertion so mMsgBean can be null. Every later use of mMsgBean probably needs a null-safe access or a graceful exit, and I still need to check those uses. A test should recreate the activity with APIs.msgBean cleared and confirm it does not crash.

In the send handler, the branch that fills customContent with itemID, title and imageUrl from stcBean only matches 24, 26 and 28. The odd codes and 34/35 have labels but fall through with no action. Widening that same branch to 24, 25, 26, 27, 28, 29, 34, 35 reuses the existing payload instead of duplicating it. A test should cover sending one of the newly handled codes.